The document library view has fallen out of step with the shared workspace panel it extends: it still calls content, refresh and storage members under names the other list screens no longer use. It should use the same panel members, so that it builds and behaves like its sibling screens.

Today the constructor ends with initializeContent() after initViewer() and initCrumbs(). refreshScreen() delegates to refreshContent(). showDocuments() puts the source into documentsByKey under the null key. The sibling screens (the survey list, the action items view) are moving to one vocabulary: itemsByTab for the null-key store, plus refreshHeader, menuTabs and similar members. This view probably has to follow the same WorkspaceAwarePanel API. I could add local adapters that keep the old names, but that would leave this view as the odd one out. Renaming the calls to requestUpdate(), refreshFilters() and itemsByTab keeps every subclass on one surface.

The ordering must hold. setCurrentFolder touches crumbBar, so requestUpdate() stays after initCrumbs(). I still need to check that requestUpdate() really loads the initial content. I also need to check that refreshFilters() reloads the list, not just the filter UI. A test should pin three things. Constructing the view performs the first load without a null crumbBar. refreshScreen() still brings in fresh documents. showDocuments() replaces any earlier source under the null key in itemsByTab before calling showItems.